Reading item data in the drink-switch spinner listener is cluttered with explicit `(Item)` casts on every `mixerItems.get(position)` call. The same cast noise appears across the cart adapters, click listeners and image lookups. The list elements should be usable directly as `Item` and `Image`. That keeps the code readable and lets the compiler check element types instead of relying on runtime casts.

In `onItemSelected`, the listener fetches `this.fragment.mixerItems.get(position)` three times. Each time it casts to `Item` before calling `getName()` or `getCost()`, and once more when assigning `selectedItem`. The casts, and the import of `com.valtetro.android.data.Item` they need, exist only because the elements aren't typed as `Item` where they are read. This is probably a raw or loosely typed list, or a getter such as `getImages()` without a generic element type.

I want typed collections wherever these lists are declared, `mixerItems`, `fastItems`, `items` and the images lists. Once those are fixed, the casts here and in the other callers can simply go. The `Item` import becomes unused in this listener and in the two click listeners, and `Image` imports fall away where only casts needed them. Those declarations still need a look to confirm the element types really are `Item` and `Image`.

Behaviour should not change. The same name and formatted cost get written, and `selectedItem` still comes from the same position. The existing comment about the spinner adapter's order matching `mixerItems` still holds. A test should select positions in the spinner and check that the name, the "$%.2f" price text and `selectedItem` match that entry.